Some methods in the wand code store a value in a temporary local and return it on the next line, or take several steps for a simple decrement. This makes them longer and harder to read than they need to be. They should be tightened without changing what they do.

In `Wands`, the durability getter parses the first lore line into a local `durability` and then returns it. `damage` reads the durability into `old`, subtracts one into `durability`, and passes that to `setDurability`. None of these locals is used again, so they add lines without making anything clearer. I return the parsed expression directly and pass `getDurability(player) - 1` straight to `setDurability`.

This is only a readability cleanup. The early return of 0 when the item has no meta or no lore stays as it is. The parse still strips colour and removes the "Durability: " prefix before calling `Integer.parseInt`, so malformed lore fails the same way it does now. A test should check that a wand showing some durability N reads back as N and is N minus one after one `damage` call.